The venue selection's formatted address field is meant to take the operation variable isMultipleVenuesContext as its argument, but today the argument is registered without any value. Queries that use this selection therefore do not carry the variable through to the field. The field should send the variable reference properly, and the business-type field's declared type should fit the type its value actually has.

Right now multipleVenuesArguments is built by wrapping argumentKey, the argument definition, straight into a list with ArraysKt.asList. The variableRef created just above it, a CompiledVariable named isMultipleVenuesContext, is never used. So the simpleFormatted CompiledField gets a bare definition with no value. That goes against the comment, which says the argument is bound to the operation variable and not to a literal. The fix is to wrap the definition in a CompiledArgument built from argumentKey with value(variableRef), and pass that through CollectionsKt.listOf. This needs the CompiledArgument import. I'm keeping the existing argumentKey and variableRef and not building a new definition, because the definition itself is probably right and only the binding is missing. Every query that uses this selection still has to declare $isMultipleVenuesContext. That needs a check across the operations that use VenueSchema.

Separately, namedObjectType4 is declared as ObjectType but is assigned BusinessTypeEnum.instance. An enum is not an object type, so the local should be typed as CompiledType, which CompiledField accepts. A test should check two things. First, that the simpleFormatted field's arguments resolve to the isMultipleVenuesContext variable. Second, that primaryBusinessType reports the enum type. Other selection files probably have the same loose typing, and they need a look too.